Several activities cast values to the type they already have. Examples are `(View)` on a findViewById result, `(String)` on a toString() result and `(Resources)` on getResources(). These casts add noise and trigger redundant-cast warnings. They should be removed without changing behavior.

In the MyCommentActivity adapter's view-holder setup, `del_btn` is assigned with `(View) convertView.findViewById(R.id.del_btn)`. findViewById already returns a View, so the cast does nothing. It only adds a lint warning and makes the line look as if a narrowing were happening. The fix is to assign the result directly. The neighbouring TextView casts stay, because they narrow the type and are still needed. The same cleanup applies in the other activities. There, `toString()` is cast to String, `getResources()` to Resources, `Integer.parseInt` to int, and a `tag` that is already a String to String. Where a collection's get is cast to its element type, I drop the cast only if the element type is declared that way. I'll still confirm the generic declarations, such as the type of `commendList` and the return type of `getReply()`, before removing those.

Nothing changes at runtime, because an upcast or identity cast does no check. The real risk is a list that is actually a raw type, where dropping the cast would not compile. The build catches that, so the build itself is the test. Beyond that, the delete button should still be found and wired per row, and the list should behave as before.